Tapping the Plan button for users without the paid version does not lead them to the purchase screen the way other locked features should. They should land on the unlock screen for the plan feature, and paid users should go straight into the plan view.

Right now onClick asks activity.isFeatureLocked() and, if locked, hands FeatureGate.request the same showPlan runnable in both callback positions, along with activity.settings. Otherwise it calls activity.switchState with RENDER_PLAN. FeatureGate is tied to purchase library code that is leaving the app, so I want a plain check on BuildFlags.isPro. Without it, the button starts the activity that UnlockIntents.create builds, tagged "PLAN", and returns. With it, the button calls activity.startCapture(RENDER_PLAN). That keeps the gating decision in one place and drops the dependency on activity.settings and isFeatureLocked here.

I still need to confirm that startCapture covers everything switchState did for RENDER_PLAN, and whether showPlan or isFeatureLocked have any other callers left. A test should pin down two things. A non-pro build must launch the unlock intent with "PLAN" and never change capture state. A pro build must start capture in RENDER_PLAN without opening anything.